The commission integration tests miss three behaviours that are easy to break. In the third model, when a whole points goal is crossed partway through the first item, the quantity must be split between the share up to the goal and the share above it. In the fifth and seventh models, "copy to all" must keep the table of a seller who has since become inactive. In the sixth model, adding a modem row without a percentage, or an exchange row without a commission value, must be refused with a clear message rather than saved.

The commission suite already drives each model through the browser and compares the ledger text that the calculation produces. For the third model, it checks one goal configuration only. For the sixth model, it adds alta, modem and troca rows with all fields filled in, then copies to all and expects "I9 Vendedor B". For the fifth and seventh models, it stops after checking the postings. Nothing covers a goal boundary that falls inside the first item. Nothing covers an inactive seller during a copy. Nothing covers the required-field messages.

For the third model, I reopen the existing table and take "I9 Pacote" out of `itensPen` by deselecting it directly on the `HtmlSelect`, since the generic setter probably only adds selections. I put it in `itensDados` and set `metaPontos` to 2. Then I raise "I9 Plano" to 1.5 points. Three plans at 1.5 points is 4.5 points, so the goal of 2 is crossed inside that first item. 2 divided by 4.5 is 44.44%, which gives 1.33 units up to the goal and 1.67 above it. The expected ledger should show exactly that split, 1.33 paying 0.00 and 1.67 paying 16.70, along with the other lines the recalculation now produces. I keep the comment explaining the arithmetic so the numbers are not magic. The earlier assertion stays in front of this one, so both configurations are checked in sequence.

For the copy behaviour, I need a third seller, "I9 Vendedor C" with login `i9vendc`, inserted active alongside the other two. The flow: make C active, copy the first table to C alone, then mark C inactive and run "copy to all" from the first table. The resulting list must still contain both "I9 Vendedor B" and "I9 Vendedor C". That proves that a copy targeting active sellers does not remove or skip the table an inactive seller already has. The fifth and seventh models share the same copy screens, so I put this in one private helper that takes the menu name. I call it at the end of both tests, inside a fresh `WebClient`. The helper re-activates C at its start so the order in which the tests run doesn't matter. I still need to check that `limpar` removes `i9vendc` and its tables; it probably matches on the "I9" prefix, but that needs a look.

I could have asserted on the database instead of the list text. The list is what the user sees after the action, though, and it is how the sixth model's copy is already checked, so I follow that pattern.

For the sixth model, before the valid modem row I try adding "I9 Modem" with no percentage and expect "Informe o percentual!". Before the valid troca row I try "I9 Plano" with no value and expect "Informe o valor da comissão!". The valid inclusions then proceed as before. This shows that a rejected row leaves the form usable, and that the later calculation is unaffected.

The test must pin down four things. The two split quantities and their amounts, to two decimals, at the goal boundary. That an inactive seller's table survives "copy to all" in both models. And both validation messages, word for word.